The code in the trend activity that saves the screenshot to the pictures folder uses unclear local names. `file1` holds a file name, not a file, and `appDir1` holds the image file, not a directory. Rename them so the save routine reads honestly and is easier to maintain, with no change in what gets saved, where it goes, or which toasts the user sees.

The save routine takes a scroll screenshot of `trendMonthLay`. If the bitmap is not null, it builds a name from "JPEG_down", the current time in milliseconds and ".jpg", and resolves the external storage pictures directory. It creates that directory if needed, opens a `FileOutputStream` on a file inside it, and compresses the bitmap at JPEG quality 100. Then it shows the success toast and records `absolutePath`. The trouble is only in the names. `file1` is a `String` name, not a `File`. `appDir1` sits next to `appDir` and looks like another directory, but it is the target image file. A reader can easily mix these up when touching the path logic.

I'll rename `file1` to `fileName` and `appDir1` to `imageFile` and update every use: the name assignment, the `File` constructor, the `FileOutputStream` constructor and the `absolutePath` assignment. Both are locals, so nothing outside this method depends on them. I'm not restructuring the routine, changing the storage location or moving to another save API. That would change behavior and deserves its own review. Behavior stays the same: same path, same name pattern, same compression and same toasts. No new test is needed beyond confirming that it builds and that a save still produces the timestamped JPEG in the pictures directory.